The accessor that returns a carousel's play providers, along with the matching accessors on episodes, seasons, play metadata, the repositories, the reminder manager and the provider API, goes by an unclear name that says nothing about what it returns. Readers have to dig through the code to learn it yields play providers. These accessors should be named for what they hold, everywhere, with no change in behaviour.

Today Carousel's provider accessor returns a LinkedHashSet of PlayProvider. If mSelectedLormeVik is set, that set holds only the selected provider. Otherwise, for PLAY_PROGRAM carousels it flattens each program's providers, skipping programs with an empty list. For PLAY_EPISODE it flattens each episode's providers. Duplicates drop out and first-seen order is kept. Nothing here is wrong except the name, both of the method and of its local set. Since the method calls the same-named accessor on programs and episodes, this cannot be renamed on its own. The abstract method in PlayProviderBaseModel, the BaseEpisode interface, and the overrides in PlaySeason, PlayMetaData and Episode all have to move together. So do the derived helpers such as the "has", "all" and "without partner" variants, ModuleRepository and its implementation, ReminderManager, the settings repository call, the API fetch method, and the view setter used by BroadcastAdapter. The API class's package moves too.

I am doing a plain rename, not adding a better-named alias beside the old one. An alias would leave two names for one thing, and the override chain through the abstract base makes a full rename clean. The fields named with the old LormeVik spelling stay as they are for now, since they are internal. Behaviour should not change, so existing tests only need renamed calls. A test should still pin down that a selected provider short-circuits the set, and that duplicates collapse in first-seen order.